The UI tests feed and check dates as dd.MM.yyyy, but the application's date format is moving to dd/MM/yyyy. Tests that type dates into fields or expect them in messages and printed reports then fail or test the wrong thing. The test suite should use the new slash-separated format wherever a date is typed in or displayed.

In this test class, the ispravak scenarios type the "Novi datum dospije}a (prazno - isti)" field as "01.03.2026" and "28.02.2026". They then check the stored datumd in the database as ISO text such as "2026-02-28". If the date fields now parse dd/MM/yyyy, the dotted text no longer means the intended date. The value could be rejected, left empty (which here means "keep the old date"), or misread. So the assertions on datumd break, or worse, pass for the wrong reason. I change only the typed strings to the slash form. The ISO database comparisons stay as they are, because storage does not change.

The same switch runs through the other Sk and Os tests. That covers typed booking, storno and acquisition dates, and message text such as "Kreirano stanje na dan 28/02/2026". It also covers PDF content checks and a date passed as a program argument. Comments and assertion descriptions that say "28.02." in prose can stay. The tests should pin down that a slash-entered date lands as the right date in the database and appears in slash form in output.